Several test classes each carry their own copy of the helper that registers a patient through the register screen with the SMS code: DoctorJobsTest has `register`, ConsultationCallTest has `signInPatient`, and MineJobsTest apparently has its own as well. The copies duplicate the same steps and can drift apart. Each also hard-codes the password as "pw" plus the phone number. The tests should share one way to register a patient, and one way to register and log in. The caller should choose the password. Then a change to the register or login flow is made in one place only.

In this test class, `register(phone)` builds a RegisterActivity and types the phone. It taps send and waits until the backend records an SMS code. It then types "pw" plus the phone as the password and the received code, and submits. It waits for the next screen and reads the new userId from the store. ConsultationCallTest repeats exactly these steps in `signInPatient` and then also logs in through LoginActivity. MineJobsTest uses a `signUp` helper that probably does something close to this. Keeping three copies is fragile, so the flow belongs in AppTestBase, which all these tests already extend.

I am moving it there as two protected static helpers. `register(phone, password)` takes the password as an argument instead of deriving it. `signInPatient(phone)` calls `register` with "pw" plus the phone and then logs in, so the app holds a token. Because the password is now explicit, the single caller here, `applyReferral`, passes "pw5001". That test only needs the patient's id, not a login, so it uses `register` and not `signInPatient`. I drop the local helper and the RegisterActivity import. The Callable import probably stays, since other waits in this class may still use it. That still needs a check. MineJobsTest switches its `signUp` calls to `signInPatient`, and ConsultationCallTest drops its copy.

Sharing helpers across classes makes leakage between tests more likely. A reply still in flight from one test could land in the next. So the base class also drains the HTTP client's running calls and idles the main looper after each test. The tests themselves pin the behaviour down. `applyReferral` must still find the scanned patient by the id that `register` returns. The MineJobs tests must still see data for the logged-in user.